The finished-meetings list misbehaves in several ways. When loading a page fails, nothing happens: the refresh spinner keeps spinning, load-more hangs, and the user gets no message. Day headers come out in an arbitrary order instead of the server's newest-first order. Leaving multiple-choice mode turns load-more back on even when there are no more pages. Select-all doesn't actually delete every row's id. After a delete, the old selection lingers. A slow response from before a refresh can also overwrite the fresh list. The list should behave predictably in all of these cases.

Today `request()` in this fragment registers an observer on `queryMeetingList(3, mCurrentPage, mPageSize)` and only acts on Success. The Error branch is empty, so a failed request leaves `mSwipeRefreshLayout` refreshing and the load-more footer stuck in loading state. The page counter has already been advanced by whoever triggered the load, so the next load-more skips the failed page. I want the Error branch to do four things: stop the spinner, call `loadMoreFail()` so the footer offers a retry, step `mCurrentPage` back with a floor of 1, and toast the error message. Then a retry asks for the same page again.

The observer also reads `mCurrentPage` when the result arrives, not when the request was made. If the user pulls to refresh while a page-3 request is in flight, the late page-3 result would be handled as if it were page 1 and replace the list. I'll capture the page in a local before observing and ignore any result whose page no longer matches. An empty if-branch is the smallest way to express "drop it" without restructuring the chain. One edge case remains: a repeated request for the same page number could still both land. I'm accepting that for now, because the common race is refresh versus load-more.

`handldListData` groups rows by day into a `HashMap`, so the headers come out in hash order. The comment even says as much. The server already returns rows newest first. A `LinkedHashMap` keeps insertion order, which is the order in which each day is first seen in the list. That gives newest-first headers without parsing dates or sorting. Sorting the keys was the other option, but it duplicates the server's ordering and would need the key format to sort correctly. The per-page grouping caveat still stands, and I'll keep it in the comment.

`onMultipleChoice` currently re-enables load-more whenever choice mode ends, even after `loadMoreEnd()` was reached. I'll remember `hasMore()` from the last successful result in a field. Re-enabling then becomes `!isMultipleChoice && mHasMore`. The field is set before the page-1/append split, so both paths update it.

For deletion, the existing comment admits that select-all sends only ids that reached `deleteList` through the select listener, even though every adapter row is cleared. The fix belongs in the provider: `SecondProvider.setSelectAll` now walks the adapter data, flips each `SecondNode`'s checked state, and fires the item-select listener for every row that changes. Leaving choice mode unchecks everything the same way. With that in place, `deleteList` really holds every row under select-all, and I'll update the comment to match. After calling `deleteMeetingList` I'll also clear `deleteList`, so a second delete doesn't resend stale ids. The same edits go into the ongoing and not-started fragments, which share this structure.

Tests should pin down the following. An error on page N leaves the next load-more requesting page N. An error on page 1 keeps the page at 1 and stops the spinner. A stale result arriving after a refresh leaves the list untouched. Headers follow the server's day order. After paging to the end, toggling choice mode off keeps load-more disabled. Select-all followed by delete sends every row's id, and `deleteList` is empty afterwards.